Many fields and methods of the Fighter class have names that don't match what they do, and that makes combat, reward and levelling code hard to follow. `stand()` runs the attack combo. `walk()` handles being hit. `attackMove()` is the death action. `cooldown` actually grants invincibility. `strength` is the unspent attribute pool. `expMultiplier` also scales money and item drops. Please rename these members so each name says what it does, and update every caller and test to match. Behaviour must not change: same damage, drops, levelling, and script commands.

Several of Fighter's names describe something other than what the code does. In the action dispatch, action 2 calls `stand()`, but `stand()` builds combo and attack action tables and triggers shake and corner flash, so it is the attack. Action 4 calls `walk()`, which loads the "gdg" effect and ends by checking hp and moving to action 5, so it is the hit reaction. Action 5 calls `attackMove()`, which the comment says ends in state 1, so it is death. Action 9 calls `fireBolt()`, but that is the decelerating slide started when `canDoubleMove` is consumed, so it is the double move. I'll rename these to `attack`, `hurt`, `die` and `doubleMove`. I'll also fix the comment that lists where frame offsets are set.

The fields have the same problem. `cooldown` counts down and keeps `ready` false while it is positive. `castSkill` and `slash` hold it at 1, and a revive sets it to 50. That is an invincibility window, so the pair becomes `invincibleTicks` and `hittable`. `strength` gets 3 per level-up and is spent on the stat page, so it is `attributePoints`. `levelGain` is what the skill menu spends, so it is `skillPoints`. `levelUps` is incremented in `levelUp` and also by `boostAll` alongside attack power, so it is better read as a force stat: `force`, with `boostAll` becoming `addForce`. `canMove` is only cleared for kind 3, which the class comment says never respawns, so it is `revivable`. `nextState` counts down once per idle frame in GameScene to keep `canDoubleMove` alive, so it is `doubleTapTicks`.

The reward fields follow from `dropRewards`. `dropExp` is multiplied by `Enemy.moneyMultiple` and split into coin drops, so it is `dropMoney`, and `dropChance` is its roll, so `moneyChance`. `dropAmounts[i]` is compared against a roll out of 1000, so it is `itemChances`. `dropItemA` and `dropItemB` go to `Enemy.createItem(0, …)` and `createItem(1, …)`, so they become `dropWeapon` and `dropArmour`, with `weaponChance` and `armourChance` beside them. `expMultiplier` gates and scales every reward, so it becomes `rewardMultiplier`. `maxLevelStatic` and `levelLimitStatic` lose the redundant suffix.

The remaining fields get names from their probable roles: `walking` becomes `guarding`, plus `invincible`, `reflectRate`, `lifeSteal`, `damageBonus`, `moveTicks`, `waitLimit`, `waitTicks` and `groupId`. I'll check each against its uses elsewhere before settling on it. The code itself suggests a lighter alternative: keep the names and add comments. But these are public fields read across GameScene, MenuCanvas and the tests, and a comment in Fighter doesn't help someone reading `player.cooldown = 20` in GameScene. Renaming fixes the confusion at every use.

Because these members are public or static, every caller must change in the same step. In GameScene that means `invincibleTicks` in the attack input and the xLevel branch, `doubleTapTicks` in idle handling, and the `setMultiple`, `addAttribute` and `addSkillDot` script commands. In MenuCanvas it means `skillPoints` in the skill menu, and `attributePoints` and `addForce` on the stat page. Script command strings stay as they are, since scripts call those by name. Other users of `maxLevelStatic`, `levelLimitStatic` and the drop fields still need a look. The parser still reads the same record columns into the renamed fields, so data files are unaffected.

No logic changes, so the tests should pin that behaviour holds under the new names. After the bandits and wolf fight, the player should be level 2 with 35 exp and `skillPoints` 1. A single level-up should give 3 `attributePoints`. Multi-level `addExp(90 + 160)` should reach level 4 with 9 `attributePoints`. The exp cap should stay at `(maxLevel + 1)^2 * 10`. A compile across the project is the main check that no reference to an old name remains.